Two screen-name constants used for analytics reporting have typos. The tracking screen reports as "Tracking cr" and the add-weight screen reports as "Add eightScr". Both break the naming pattern that every neighbouring screen follows. Events from these screens should be logged under correctly spelled names that match that convention.

The screen identifiers in JioConstants follow a compact pattern: a CamelCase name with an "Scr" suffix and no spaces, such as "AddStepScr", "ViewMedScr" and "TrackingSettingScr". TRACKING_SCREEN currently holds "Tracking cr", and ADD_WEIGHT_SCREEN holds "Add eightScr". In each case a character was probably replaced by a space: the "S" in one, the "W" in the other. Any event tagged with these constants goes out with a malformed, space-containing name that won't line up with the other screens in reporting. The fix is to set them to "TrackingScr" and "AddWeightScr", which matches their siblings. I'm correcting the values rather than renaming the constants because callers refer to the constants, and those names are already right.

One consequence is that historical analytics data recorded under the old strings will no longer group with new data. Someone managing dashboards may need to map the old names across. I should also probably check whether any code or config compares against the literal old strings instead of using the constants. A small test could assert that the two constants equal the corrected strings and contain no whitespace.